Live event status updates from the Firebase listener are currently delivered to the status flow by fire-and-forget coroutines. That can reorder updates, so collectors may end up on a stale overlay state. Updates should reach collectors in the order they arrive, without spawning background work for each state change.

Right now `emitState` in `LiveEventStatusObserver` starts a new coroutine in `GlobalScope` for every incoming `CpOverlay` and calls `statusFlow.emit(state)` inside it. Each launch is independent, and nothing guarantees the coroutines run in the order they were started. Two quick status changes can therefore land in reverse, leaving the `StateFlow` holding an older overlay. The coroutines are also tied to no lifecycle.

`statusFlow` is a `MutableStateFlow`, so setting its `value` directly is synchronous, thread-safe and never suspends. That makes the coroutine pointless. I'll assign `statusFlow.value = state` and drop the `GlobalScope` and `launch` imports. Wrapping the emit in a scoped coroutine or a single-threaded dispatcher would be the other route, but it adds machinery for no benefit. The existing comment about skipping equal values still holds, because value assignment conflates in the same way. A test should push several states in quick succession and assert that the flow's final value is the last one pushed.